Film search results stop paging at the wrong time. Whether more films load depends on the cinema results, which only stop when their total is exactly 1. The film list should keep loading pages until every film in the reported film total has been fetched.

Today onLoadMore checks searchResult.getCinema() and its page. It ends paging only when the cinema totalCount is exactly 1. So the film list's footer and loading state follow an unrelated result set. A search with many films and one cinema stops right away. A search with few films and several cinemas keeps asking for more. The check belongs on the film page. The comparison should also be a bound, not an equality: pages come 10 films each, so paging is done once totalCount <= pageNo * 10. With a total of 12, page 2 should still be requested, and after that nothing more.

The existing comment still holds: searchResult has to be set by a finished search before this runs. The null guards move to getFilm() and its page. The test should pin two things with a film total of 12. The first onLoadMore sends pageNoF=2. A second onLoadMore sends no further movieSearch request.